On the music home page, tapping one of the three category icons in a category row crashes the app if that icon has no category assigned yet, for example before the row is bound to data. A tap on an icon with no category should do nothing. Any icon that has a category should still open that category as it does today.

In MusicListCategoryHolder.onViewClick, each of iv_category_first, iv_category_second and iv_category_third posts a MusicCategoryEvent. The event is built from getContentDescription().toString() and the adapter position. The content description is probably only set when the row is bound to category data. On an unbound holder, or an icon with no category, it is null, so the tap throws a NullPointerException. The tv_look_more branch already guards against an empty category, so it is not affected.

I'll check each icon's content description for null before posting, and post nothing when it is null. I don't want to post an empty name instead, because a listener would then try to open a category that doesn't exist. Doing nothing matches how the tv_look_more branch treats an empty category. A test should inflate item_music_category, build a MusicListCategoryHolder with an empty category and never bind it, then tap iv_category_first. It should assert that nothing crashes and no activity starts.